Locking or unlocking a PDF from the file's options sheet now swaps the sheet's offer between Lock and Unlock. The file's row on the home lists, though, keeps showing its old lock mark until something else redraws it. The same staleness appears after a file is created and its protection is checked in the background. The rows should show the new lock state right away, so the list does not mislead the user.

Today lockPdfFile and unlockPdfFile write a fresh PdfCheckState.Success into passwordStates, carrying the new protected flag and any cached pageCount. That is enough for the sheet, which reads the map when it opens. The lists, however, only redraw their lock marks when they are told a password check finished, and these paths never emit passwordCheckEvents. The create branch in the file-change handling has the same gap: it launches checkIsPasswordProtected(path) and then stays silent. I want to emit passwordCheckEvents (Unit) right after each state update: inside the withContext blocks of lock and unlock, and after the check in the launched coroutine. Reusing the existing event seems better than adding a separate refresh signal, because the lists probably already collect it. Whether checkIsPasswordProtected emits on its own still needs a look, since the extra emit could be redundant there. I also want to confirm how the collectors handle several quick emits.

For the test, I lock and then unlock from the sheet, and after each step I assert that the row's iv_pdf isSelected matches the lock state. I also want a shared rowOf(pdf) helper, so the row lookup is not written twice.